The train schedule screen misbehaves when a route is shown again or when trains have similar keys. The saved-trains list skips a new key if it only appears as part of an older key. Redisplaying a route shows every station twice. After redisplay the toolbar stops working. While scrolling, some even rows keep the tint that only odd rows should have. I want each distinct train key saved once, a route to show exactly its own stations, a working toolbar after every redisplay, and a clean alternating tint.

In `cacheTrainData`, the "id" preference holds keys joined by "^", newest first. The current check is `allIds.contains(id)`, which is a substring test. A key such as "11" is wrongly treated as present because "111- A" contains it, so it never gets prepended. I will split the stored string on the caret, escaped as `"\\^"` because split takes a regex, and test for an exact element. The `<id>_data` entry is still rewritten every time, as before. One case I can't settle here is a key that itself contains a caret. It would break the format either way, and I'm leaving that alone.

The route parser appends every entry of the "stations" JSON array to the shared `stations` list that the adapter reads. Nothing empties that list first, so a second display of the same or another route stacks the new stops on top of the old ones. That can happen, for example, when cached data is shown and then fresh data arrives. Clearing the list right before the loop is the smallest fix and keeps the adapter bound to the same list object. The redisplay path also calls `setContentView` again to get fresh views. That replaces the toolbar, so the toolbar setup has to run again before the station list is set up. The sibling result activities need the same treatment after their own repeated `setContentView` calls.

In the adapter, odd positions get `Color.rgb(243, 234, 243)` and even positions get nothing. A recycled view that was once odd therefore keeps its tint when it is reused at an even position. Setting even rows to transparent fixes this.

Tests should check four things. Caching "11" when "111- A" is stored adds it. Caching an existing key twice leaves a single entry. Parsing a route twice yields exactly its station count. Even rows render with no tint after recycling.